The animation and image-loading callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes them hard to read, and it is unclear what each argument represents. Give the parameters descriptive names that match the interfaces they implement, so the listeners read clearly.

In SeekBarHideListener, every Animator.AnimatorListener override takes its Animator as arg0. onAnimationEnd is the only one with a body: it logs, clears mSeekBarOut and mSeekBarOuting on parent.activity, and never touches the parameter. The other callbacks are empty. Renaming the parameter to animation changes nothing about behavior, since Java binds overrides by signature and not by parameter name. I'll give them the names the interface itself uses. That keeps the code consistent with the API and avoids inventing new names.

The same pattern shows up in the sibling listeners, so I'm fixing them all together. That covers SeekBarShowListener, GuideFadeInListener, GuideConnectionReceiver's onReceive (Context context), and ImgLoadingListener (imageUri, view, loadedImage, failReason). I need to check that no renamed parameter shadows a field or collides with a local in any body. This is a pure rename, so no new test is needed. A compile and the existing behavior are enough confirmation.